When the app relaunches with search as the saved mode, search opens but nothing sits under it. The home pager is never set up and the activity's mode is never set to home, so leaving search shows an empty or stale screen. Home should always be behind search.

The restore branch handles each saved mode. For the feed case it calls setPagerAdapter with FeedPagerAdapter and records the mode. For MODE_SEARCH it only calls openSearch(false) and forces the soft keyboard visible. The comment there says search is never stored as a mode and that the next launch restores home. Even so, this path never installs the home pager and never assigns this.mode. When the user closes search there is probably no adapter behind it, or the mode field is left at its default.

The fix is to set up home first in that branch. I'll call setPagerAdapter with R.string.hamburger_menu_home, a HomePagerAdapter and index 0, set this.mode to MODE_HOME, and only then call openSearch(false), so search layers over a real home screen. This matches the comment and the way the other branches set an adapter before anything else. A test should restore with MODE_SEARCH, dismiss search, and check that the home pager and MODE_HOME are active.